The binding and activity classes expose a constant called `INIT_MARKER`, and the name tells a reader nothing. Callers such as the favorites fragment read it into a local that is never used. Give these constants names that say they are default values. Callers should read the same values as before.

In the favorites fragment's inflate method, `w`, I read `FavoriteListBaseBinding.INIT_MARKER` into the local `layoutMarker` and then never use it. Inflation goes through `androidx.databinding.e_2.l` with `R.layout.fragment_favorite_carwall` either way. So the problem is naming, not behaviour. `INIT_MARKER` reads like a sentinel, yet the other touched sites treat it as an ordinary default. The binding constant is becoming `DEFAULT_INDEX`, so this reference has to follow or the file won't compile. I'm keeping the read rather than deleting it, because it probably still forces class initialization of the binding.

The same rename runs through the other files. `CarwallItemBaseBinding` moves to `DEFAULT_INDEX`, and `FullActivityCarwall` moves to `DEFAULT_VALUE` in the permission callback, the wallpaper target listener and the toolbar listener. The adapter also sets `carwall` instead of `item`. I still need to search for any leftover `INIT_MARKER` references. A test should confirm that the favorites screen and item rows still inflate and bind.